RequestResult, and some other classes, depend on cryptically named helper classes (g_2, i_2 in package h.a0.d) for parameter null checks, equality checks and the default-constructor marker. That makes the code hard to read and maintain, and ties it to helpers nobody can identify. It should use the standard Kotlin runtime helpers with unchanged behavior.

Right now RequestResult calls i_2.c(status, "status") in its constructor to reject a null status. Its equals runs i_2.a on status, data and message in turn. The nested Factory takes a g_2 as the argument to its second constructor, which just calls the private one. From how they are used, these names seem to match kotlin.jvm.internal's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. They are unclear to read, though, and the other classes I'm touching, such as the new adapters, already use the kotlin.jvm.internal names. So the plan is to swap the imports and each call for the readable ones and leave the logic alone.

I'm not writing my own null checks or using Objects.equals. That would change the exception types and the messages, which I want to keep the same. Whatever still constructs Factory with a marker argument has to pass a DefaultConstructorMarker, so I still need to check the callers. A test should pin down three things: a null status still throws, equals compares all three fields and treats matching nulls as equal, and the exception message still names "status".